The Robolectric test methods in CoinsTest carry numeric prefixes such as j15_ through j18_. The same pattern runs through the sibling test classes. These prefixes encode an ordering or numbering scheme that the test names should not depend on. They make the names noisy and brittle whenever tests are added or moved. The tests should have plain descriptive names that say what each one checks, consistently across the suite.

Right now each test in CoinsTest is named like j15_shopBuysFoodIntoBackpackAndRefusesWithoutCoins or j18_marketListsBuysAndCancels. The jN_ prefix looks like a global sequence shared across HomeTest, PetsTest, FriendsTest, MusicTest and ProfileTest. HomeTest even reuses j2_ for two different tests, which shows the numbering is already drifting. The descriptive part after the prefix already says what each test verifies, so the number adds nothing but maintenance cost. If something relies on alphabetical method order, it would be better made explicit than smuggled in through names. I'd probably check whether any FixMethodOrder annotation or test filter references these names before renaming.

The fix is a pure rename: drop the jN_ prefix and keep the rest of each method name as it is. Bodies, annotations and the AppTest base stay untouched, so behaviour should be unchanged. I do this across every test class at once so the suite stays consistent. If any CI configuration or docs mention specific test names, those probably need a look too.